The YUV decoder's GL program class compiles and links its own shaders with a private copy of logic that the shared shader-program helper already has. The two copies can drift: the decoder's copy deletes the program and returns 0 when linking fails, but the shared one only logs the failure and keeps a broken handle. I want one place that builds GL programs, used by the YUV decoder too. A program that fails to link must still make the decoder's program fail loudly at construction. Its draw and release behaviour must stay the same.

Texture2dProgram builds its program through two private static helpers, createProgram and loadShader. Both call the GLES20 API directly. Each logs its own compile or link error, cleans up the shaders, and returns 0 on failure. The constructor checks for that 0 and throws "Unable to create program" with the program type. It then looks up the matrix uniforms, the two attributes and the three sampler uniforms, sTextureY, sTextureU and sTextureV, against mProgramHandle. draw and release use the same field, and release sets it to -1 after glDeleteProgram.

GLShaderProgram already compiles and links a program from two sources into its protected mProgram. The simplest move is to have Texture2dProgram extend it and call setProgram with the vertex shader and the YUV fragment shader. I would then drop mProgramHandle, createProgram and loadShader, and read mProgram everywhere the handle was read. The other choice is to keep the private helpers and only copy fixes between the two classes, which is the drift this work exists to end.

The catch is the failure contract. The constructor's throw depends on getting 0 for an unusable program. Today GLShaderProgram only logs a failed link and leaves mProgram set to the handle it created. After the switch, a bad link would pass the check, and the later location lookups and draws would run against a broken program. So the shared class has to change as well: on a link failure it should delete the program and reset mProgram to 0, matching what createProgram did. I'll also note in its class comment that mProgram is 0 when linking failed, because subclasses now rely on that. That change also affects every other user of GLShaderProgram, which probably benefits, but a caller that tests mProgram against something other than 0 still needs a look. I also need to check what setProgram does when a shader fails to compile, and whether it still reaches the link step. If it does, a compile failure should show up as a failed link and therefore as 0. I haven't confirmed that, so it needs a look.

Release stays as it is, only now on the inherited field. It logs, deletes mProgram and sets it to -1. The -1 sentinel differs from the 0 the base class uses for a failed link, which is a little odd. I'll keep it so release behaves exactly as before, and leave that inconsistency for later. The log messages also change source: compile and link errors will now come from the base class, logged against the object rather than the "Texture2dProgram" tag. That is acceptable for diagnostics.

Nothing else in the class should change. The imports lose nothing, since GLES20 and YMFLog are still used, and they gain the import for the base class. The draw signature, uniform names and texture-unit binding are untouched. Callers that construct Texture2dProgram with a ProgramType see the same API.

A test should run on a current EGL context. A valid shader pair should give a non-zero mProgram with non-negative attribute locations. A deliberately broken fragment shader should make the Texture2dProgram constructor throw. Against GLShaderProgram directly, a link failure should leave mProgram at 0 with the program deleted. Calling release after a successful build should leave the field at -1.